The comment list adapter's getView still wraps every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, those casts are redundant noise, and lint flags them. Clean them up here in the same way as across the other list adapters and activities, keeping view lookup and binding behaviour exactly as it is.

In CCCommentListAdatper.getView, when convertView is null I inflate adapter_comment_list_cell and fill a CCCommentListHolder by calling findViewById for nameTextView, the five star images start1 through start5, contentTextView, rootLayout and timeTextView. Each result is cast by hand. findViewById now infers its return type from the assignment target, so each cast only repeats the holder field's declared type. The holder fields are presumably already typed TextView, ImageView and LinearLayout, which is why dropping the casts should still compile. If any field turns out to be declared as a broader type, the lookup still compiles but yields that broader type, so the field declarations deserve a quick look.

I am only removing the casts. I leave the lookups, the IDs and the setTag/getTag holder reuse alone. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. I am doing the same sweep in the other adapters and in CCCashMeListViewActivity so the codebase stays consistent. One edge case: a wrong view type in the layout XML used to fail at the cast and will now fail at the field assignment, still as a ClassCastException. No new test is needed. A build plus rendering the comment list, with names, stars, content and time shown, is enough to confirm nothing shifted.